The product row image in OneRowProductItem picks its Glide disk cache setting through an unclear internal class (`l` from the `b6` package) instead of Glide's own disk cache strategy type. It should use Glide's type, matching the shared image transforms, so the request builder call stays type-consistent and readable.

Right now OneRowProductItem imports `l` from `com.igaworks.adbrix.internal.b6` and passes `l.a_4` to `.f(...)` at the end of the GlideImage `requestBuilderTransform` chain, after `R(0.4f)`, `b()` and `n(100, 100)`. The lambda gets Glide's RequestBuilder, so `f` expects Glide's DiskCacheStrategy. The shared ImageRequestTransform, ThumbnailRequestTransform and the `e` and `x5` lambdas are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` for the same argument, so this file should match.

I'll swap the import and refer to `DiskCacheStrategy.a_4`. I keep the `a_4` member name the other call sites use rather than picking a named strategy like ALL or AUTOMATIC, because I can't confirm which one `a_4` corresponds to, and caching behavior must stay the same. The rest of the chain, the 100.dp size and the 3.dp rounded clip stay as they are. I still need to check whether anything else in this file uses the `b6.l` import before dropping it. A test should confirm the module compiles and the row image still loads at 100x100 with the same caching.